The download slot in the service registry is still typed as the old `IssueStore` from the `issuestore` package. The rest of the app is moving to the `IssueService` abstraction. The registry and its provider interface should hand out that type, so callers wiring up the download service get a consistent contract.

Right now `ServiceRegistry` keeps a lazily built `downloads` field typed as `issuestore.IssueStore`. `getDownloads()` fills it with `new IssueStoreImpl(context)` on first call and then returns it. The `ServiceProvider` interface declares the same return type. `KioskInitializer` passes the result into the download service through `setDownloads`. Consumers should now depend on `service.IssueService` instead. So the field type, the getter's return type, the interface signature and the import all switch to `IssueService`, and the call in `KioskInitializer` becomes `setIssueService`.

I am keeping the concrete `IssueStoreImpl` construction and the null-check caching as they are. That only compiles if `IssueStoreImpl` implements `IssueService`, and I still need to check that. Wrapping the old store in an adapter would be the other route, but swapping the declared type is narrower. Every other implementer or caller of `getDownloads()` that expects `IssueStore` needs a look. A test should confirm that `getDownloads()` returns the same `IssueService` instance on repeated calls.